The dp-to-pixel conversion from com.midavel.base.utils is called in several forms across the app: getDp(8), getDp(14.0f), 8F.getDp() and 8f.getDp. This makes layout code harder to read and keep consistent. Every call site, including the margin setup in AdBannerViewHolder, should use the single dp form the utility now exposes, with the same pixel values as before.

AdBannerViewHolder sets marginStart and marginEnd on item_view's MarginLayoutParams based on adapterPosition. The first item gets 0 at the start and 8 at the end. The item at onLength minus one gets 8 at the start and 0 at the end. Every other item gets 8 on both sides. All of these go through getDp with an Int argument. The base utils package now offers a dp property, and the other call sites across the app (dialogs, binders, WebActivity) are being moved over to it, so this file should follow. I am replacing the getDp import with dp and writing the values as 0.dp and 8.dp.

The Int receiver has to produce an Int, because marginStart and marginEnd are Int fields. I should check that the utility's Int.dp really returns Int and scales the same way getDp(Int) did. Most of the Float call sites elsewhere assign straight to cornerRadius, so Float.dp probably returns Float. The when branches and their conditions stay as they are, so this should change nothing at runtime. The margins of the first, last and middle items should still match what they were.